In the bank account dialog, the info button saves the record instead of showing the help. The login dialog's help toggle also needs to work reliably. The info button should only show or hide the help panel, and the save button should save.

BaseDialogFragment2 declares detailsView as the panel that DigitClickListener kind 6 (and probably ActionClickListener9 kind 12) shows and hides. Its setup method finds the back, info and camera views but never assigns detailsView. LoginDialogFragment looks up TV_details into its own detailsLayout field, which the shared listener probably never reads. In the bank dialog, infoClickListener is ClickHandler kind 1, which runs the save path, so tapping info saves. I'll assign detailsView once in the base setup from R.id.TV_details. That way every dialog with that view gets the toggle without each subclass repeating the lookup, and I can drop Login's duplicate field. In a dialog without TV_details the field stays null, so I'll document that, and the togglers probably need a check.

For the bank dialog, kind 1 should delegate to DigitClickListener kind 6. Saving moves to a new kind 2 on confirmButton, and the class comment needs updating to match. Tests should pin down several things. Info should make TV_details visible while currentState stays NONE, which shows nothing was saved. A second click on the login dialog's info button should hide the panel again. The save button should still write a BANK label.